Several UI test classes each carry their own hand-written HTTP helper for querying the stub server's API. The copies have drifted apart in small ways: some set a JSON content type, some read error streams. I want one shared way for tests to call the stub server, so that they all behave the same and are easier to maintain.

In PostsTest, `call` opens an HttpURLConnection to the server's base URL plus a path that already begins with "/". It switches to POST with a JSON content type only when a body is given, and otherwise stays on the default GET. It then parses the input stream as a JsonObject. The other test classes each repeat the same pattern with small differences: `http` in TicketsTest falls back to the error stream on codes of 400 and above, ChannelsTest and DashboardTest set no content type, and AccountTest only does GETs. I am putting one `api(server, method, path, body)` on AppHost. It joins the base URL and path with "/", always sets the JSON content type when there is a body, and parses through a reader.

Here I keep `call`'s signature so the call sites stay untouched. I pick GET or POST from whether there is a body, strip the leading "/" because the shared helper adds its own, and pass the body on as a string. After that, the JsonParser import is no longer needed. The shared helper always reads the input stream, so TicketsTest loses its error-stream fallback. Any test that depends on reading error bodies still needs a look. The existing test runs should confirm that the same JSON comes back as before.